The lightweight ad loader, used when Google Play services is missing or out of date, has override names that describe its failure behaviour instead of the load calls it actually serves. Its logging and handler helpers come from an older utility package that the rest of the client is moving off. It should expose the plain load entry points and use the shared client helpers, while still failing the same way.

Today `LightweightAdLoader` overrides `notifyLoadFailed(zzm, int)` and `notifyLoadFailedDefault(zzm)`. The first logs the "lightweight version of the Google Mobile Ads SDK" error through `BaseLogger.logError` and posts a `FailedToLoadRunnable` on `AdUtil.handler`. The second just forwards with 1 as the count. The names say what the stub does, not which calls it answers. The loader interface is also renaming its methods: `loadAd(zzm, int)` becomes `loadAds` and the single-request `showAd` becomes `loadAd`. So I rename the overrides to `loadAds` and `loadAd` to follow it. `AdLoaderStub` probably needs the same names, and that still needs a look. I keep the bodies as they are rather than adding new failure handling, because only the names and helpers should change.

The failure must stay posted, never delivered from inside the call, and `loadAd` must still pass 1. The helpers move to `ads.core2`: `BaseLogger.error` and a main-looper handler on `AppUtils`. The owner type becomes `AdLoaderBuilderImpl`, so `FailedToLoadRunnable` has to read the listener through `getListener` and report `onAdErrorCode(1)`. `LightweightAdStub` follows the same pattern. A test should check that `loadAd` logs the error, returns without calling the listener, and that error code 1 arrives only after the handler runs. With no listener set, nothing should be reported.